The history tab's row rendering calls the payment-history and ticket row composables through the wrong holders. It uses a coroutine utility class for payment rows and an icons class for ticket rows, so this code doesn't line up with where those rows live in the screens package. Rows should render from the real screen-level composables so the history list compiles and shows correctly.

Right now HistoryItemContent picks a row by variant. Variant 0 casts the item to PaymentHistory and calls CoroutineUtils.PaymentHistoryItem. The other variant calls HelpIcons.TicketItem with a Ticket. Both pass the remembered click lambda as a raw Function0 and pass the composer as it is. These holders don't fit what the calls do: a coroutine helper and an icon set shouldn't own list rows. The rest of the history package is also moving off such holders. SetLoadingLambda now uses kotlin.ResultKt.throwOnFailure, and HistoryScreenContent uses ComponentsKt.

I'll point the calls at app.screens.BillingCards.PaymentHistoryItem and app.screens.ScreensKt.TicketItem. Those targets probably take the click handler as a q4.a_2 and the composer as X.p_2, which is how the ComponentsKt calls in HistoryScreenContent already pass them. So I wrap the remembered lambda with q4.a_2.of and cast the composer. I keep the same change flags: 0 for payments and Ticket.$stable for tickets. The remember and p(false) grouping stays as it is, and so does the fallback to composer.O() when a row is skipped. After this, the CoroutineUtils and HelpIcons imports are unused and can go. A test should check that each variant renders its row and that tapping it fires the callback with that item.